The page-stream class keeps the resolved page source in a local called `pc`. That name says nothing about what the value is, and it is easy to misread when the bytes are cached on it or pages are fetched from it. It should carry a descriptive name, as part of a tidy-up of unclear parameter and local names across the rendering code, with no change in behaviour.

The constructor looks up an object by `pageId` and throws if it is a `NoOpEventHandler`. It takes the object as a `PageSource` when it is one. For a `ScaledPage` it uses the page's lazily created `SinglePageSource`. It then reads cached bytes from `pc.data`, renders page index 0 via `pc.getPage(p)` only when those bytes are null, and stores the result back in `pc.data`. The short name `pc` hides that all of this is the page source whose cached bytes drive the render-or-reuse decision. I'm renaming it to `source` everywhere it is used so the caching comments read naturally. A longer name would only repeat the type, and leaving it as is would not help.

This is a pure rename. Every read and write of the variable has to move together, or the code won't compile. The null-dereference path when the object is neither kind stays exactly as it is. Related files get the same treatment: the callback parameter becomes `result`, the padded `_pageSize` becomes `pageSize`, and `embeddedFont` becomes `fontFile`. Existing tests should pass unchanged. A useful check is that a second stream for the same page returns the cached bytes without rendering again.